The channel-list use cases take eight positional arguments whose names (id, page, limit, isFollowable, isContributable, isVerified, query, sidf) no longer describe what the channel repository does with them. The repository now reads them as a user id, a limit, an offset, a refresh switch, following and all-channels flags, and ordering and sort strings. Callers reading the use case signature pass values into the wrong slots. The public names should say what each position really means.

Right now fetchChannelList hands its eight values to buildChannelListRequest, which passes them in the same order to channelRepository.getSuggestedChannels, and nothing is renamed or reordered on the way. The repository interface is taking on the meanings userId, limit, offset, refresh, following, allChannels, orderBy, sort. Its documentation says that unless refresh is set, the user's stored following channels answer when there are any. The use case still uses the old names, and they mislead. "limit" sits in the third slot here but is the second value downstream, so someone trusting these names would put a page size where an offset is read. The types in every position are the same, int, int, int, boolean, boolean, boolean, String, String, so the compiler won't catch a value in the wrong slot. Only the names can carry that meaning.

I'll rename the parameters of both methods to the repository's names and keep the order and the plain forwarding as they are. GetFollowingChannelList and GetSuggestedChannelList get the same rename so all three read the same way. The Javadoc that says "sidf included" becomes "sort included". A parameter object would be sturdier, but it would change every caller, and a rename is enough to line things up. Since the rename changes nothing at compile time, each call site of fetchChannelList still needs a manual check that it passes values meaning userId, limit, offset and so on, and not the old page-style values. A test should give buildChannelListRequest eight distinct values and check that getSuggestedChannels gets each one in the same position, so a swap would fail.